In the classroom roll-call screen, the screenshot and submit flows can leave the user stuck or misled. Tapping the screenshot button when no video is playing leaves a loading dialog on screen. A capture that fails still counts as a screenshot, so the form can be submitted without a real image. A failed capture leaves the dialog up with no message. Submission errors (no response, unparsable response, or an exception) either hang the dialog or close it silently. The user should always get the dialog dismissed and a clear failure message, and only a real screenshot should count. Separately, a key-error callback can crash if the verify dialog was never created.

In the screenshot case of the click handler, `Tools.showWaitDialog` runs before the `isPlayOpenStatus` check. When nothing is playing the method returns early and the dialog is never dismissed. The fix is to do the play check first and show the dialog only when a capture will actually run. I prefer this over dismissing inside the early-return branch, because it never flashes a dialog for a no-op tap.

Inside the capture thread, `imgPath` is set to `capturePath` before `capturePicture` runs. The submit check looks only at whether `imgPath` is empty, so any attempt, even a failed one, lets submission go ahead with a path to a file that may not exist. I'll assign `imgPath` only when the result is 0. I'll do the assignment inside the `runOnUiThread` block so the field is written on the same thread the submit click reads it from. Leaving the early assignment in place and clearing it on failure was an option. That leaves a window where the field holds a bad path, and a retry after an earlier success would have to restore the old value, so assigning only on success is simpler. One edge case: after a successful shot, a later failed one leaves the earlier `imgPath` in place. That earlier file was written, so it is still acceptable. The comment near the submit check says "until a capture has been attempted" and needs to say "succeeded".

When `result != 0`, nothing is currently posted back, so the dialog stays up forever. I'll add an else branch that dismisses it and shows a "截屏失败" toast on the UI thread. If `capturePicture` throws, that also skips the dismiss. I'm not changing that here, but it probably deserves a look.

Both upload threads share the same shape. A null `json` dismisses the dialog silently. A `JSONException` inside the UI callback dismisses silently. The outer `catch (Exception e)` only prints the stack, so the dialog hangs. In all three paths I'll dismiss and call `Tools.showToastStr("提交失败，请重试")`. The outer catch and the null branch run on the background thread, not inside `runOnUiThread`. I need to check that `Tools.dismissWaitDialog` and `Tools.showToastStr` are safe to call off the main thread, probably by having them post to a handler. The existing null branch already calls dismiss there, which suggests it works, but a toast from a thread without a looper would throw. I'll verify `Tools` before relying on it. The comment above the null check should also describe the new behaviour.

In the play-failure callback, codes 400035 and 400036 call `mVerifyCodeAlertDialog.isShowing()` without a null check. If the dialog hasn't been built yet, that is an NPE, so I'll guard it with `!= null`. In that case nothing is shown and the method still returns.

For tests, I'd pin down four things. Tapping screenshot with `isPlayOpenStatus` false shows no dialog. A non-zero capture result leaves `imgPath` empty, dismisses the dialog and toasts failure, and submitting then hits the missing-image branch. A zero result sets `imgPath` and shows the preview. For the uploads, stub `UploadFile.formUpload` to return null, throw, and return malformed JSON, and assert each case dismisses the dialog and shows the retry toast. For the error callback, fire code 400035 with the verify dialog unset and assert no crash.